Fragment injection in the generated Dagger component code goes through several project-local helper classes that all do the same job under different names: BaseFragmentInjector, BaseFragmentMembersInjector and FragmentMembersInjector, from different packages and with differing method names. This inconsistency makes the generated components hard to read and keeps redundant wrappers alive. The Android injector should be set on fragments in one consistent way that matches Dagger's own support fragment, so every component behaves the same.

In this component, WebViewFragment2 and RecipientPointsPageFragment each get their dispatching injector through BaseFragmentInjector.injectAndroidInjector, passing AppComponentImpl.dispatchingAndroidInjector(component). Other components reach the same outcome through differently named helpers, some exposing inject and others injectAndroidInjector. These fragments probably extend dagger.android.support.DaggerFragment, whose generated DaggerFragment_MembersInjector already has a static injectAndroidInjector that sets the same field, so the local wrapper adds no value.

I'll switch the import to dagger.android.support.DaggerFragment_MembersInjector and call its injectAndroidInjector at both sites, keeping the argument as it is. I'm not adding a new shared wrapper because that would just make a fourth name. In RecipientPointsPageFragment the call order stays the same: the Android injector is set first, then RecipientPointsPageInjector.injectPresenterProvider. The Javadoc on RecipientPointsPageFragmentInjectorImpl names the old helper, so it needs the new name too. BottomSheetFragmentInjector stays imported, and I should check whether it still has users here. I also need to confirm that each fragment class actually extends DaggerFragment. If one only looks like it, the static call won't compile for that fragment.

The sibling components need the same change, including the inject-named variants. After that I need to find any leftover references to the old helpers before removing those classes. A test should show that after injection the fragment's androidInjector is the app component's dispatching injector, and that the presenter provider on RecipientPointsPageFragment is still populated.